In LayoutIds, lorriza_apps_ad is the only layout id that is not a compile-time constant. Code that reads it gets the value at run time and cannot use it as a switch case label. It should behave like every other layout id, with its value inlined and usable in switches.

Today LayoutIds declares lorriza_apps_ad as a blank final and assigns 2130903066 in a static block. Its neighbours all have literal initializers. Because of that, javac treats this one field as a plain static final set at class initialization. Readers don't inline it, and it can't appear as a case label. The fix is to give the declaration the literal initializer and drop the static block. That keeps the same value, which still sits in sequence between eula_window's 2130903065 and lorriza_apps_ad_white's 2130903067. I'm not adding a separate constant or changing callers, since the field itself should simply be constant like its siblings.

The same pattern exists in Dimens and ThemeResources, which have blank finals set in static blocks. They get the same treatment so all resource ids are consistent. The catch is that inlined constants are copied into readers, so any class using these fields needs recompiling. A test should check that lorriza_apps_ad equals 2130903066 and compiles as a switch case label.